The class named ValueTable is misnamed. It is the keyed cache of item containers: the packet handler fills it with item ids and amounts per container id, and the script interpreter reads item ids and counts out of it. The name hides what the type is for and makes call sites in this file, such as setPlaneTile and the examine-text helpers, hard to follow. Rename it across the project so it reads as an item container. Behaviour must not change, and every caller, cast and doc comment should agree with the new name.

In this file, setPlaneTile looks up a ValueTable in ValueTable.cache by key. If none exists, and the guard argument is above 1495583128, it creates one and inserts it. It then grows the keys and values arrays to index + 1 and stores the pair. Two menu-text paths call ValueTable.getDeltaColor to colour the combat level: one for a definition's combatLevel and one for the level read from shadowIntensity. The packet handler uses the same class with container ids, item ids minus one and amounts, and Renderer indexes section0.keys by item slot. So "value table" describes how the class is stored, not what it is. It is an item container.

I want a pure rename of the class to ItemContainer, and I keep its fields, keys and values, and its static cache untouched. Renaming those fields would spread the change much wider, and the array names are still accurate for the storage. getDeltaColor probably belongs in a colour helper, but moving it is a separate change. For now I only requalify it as ItemContainer.getDeltaColor, with the same arguments and the same (byte)5 guard. In setPlaneTile the cast, the cache lookup, the constructor call and the insertEntry call all change. I also update the doc comment that names the table. The local variable can stay valueTable for now.

Other files have to move with this one: the renamed class file, its constructor and its internal casts, plus GraphicsObject.resetSlots, the four Renderer script opcodes, PacketHandler's container updates and the Archives doc comment. A leftover reference anywhere fails compilation, so a full build is the main check. Behaviourally, a test should confirm that setPlaneTile still creates a missing container and grows it to index + 1. It should also confirm that the combat-level colour text is unchanged.